The adapters still put explicit casts like (TextView) and (ImageView) in front of every findViewById call. Current SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The goal is to remove the redundant casts in the list adapters, the banner adapter and the tab-dot lookup without changing what any view binding does.

In ProductListAdapter.getView, each holder field is filled by casting the result of convertView.findViewById. That covers item_tv_effect, item_tv_price and item_tv_description in the home_course and product branches, and item_iv_pic and item_tv_name for every layout. The holder fields are already typed, and findViewById is probably the generic <T extends View> form because the project targets a recent compile SDK (this still needs a check). So the compiler can infer the type from the assignment target. Dropping the cast leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. The other option, switching to view binding or a shared helper, is a much bigger change than a warning cleanup calls for.

The same pattern appears in LiveListAdapter, ArticleAdapter, HomeLiveAdapter, ClassListAdapter, MessageListAdapter, BannerAdapter, HandoutListAdapter, ChatMsgViewAdapter and the tv_cart_count lookup in UserService, so I'll change them together. In UserService the target is a local variable declared as TextView, so inference still works, and the null check after it stays as it is. The one edge case is the home grid branch of ProductListAdapter, where three fields stay null. Nothing about that changes. A build with no new warnings, plus a quick look at each list screen, should confirm the bindings are the same.